The update client doesn't build against the rest of the app. Its status posting, download and category-filter code use listener, message, filter and item types and fields that don't match the classes the project actually has. The update-check dialog relies on a progress-dialog builder that isn't there either. I want the client to compile and work with the real download state, manifest and item types, and to show its "Checking for Updates" dialog with the standard appcompat AlertDialog. Its current behaviour must stay the same. Until this is fixed, neither the update check nor prebuilt downloads can run.

UpdateClient sits between worker threads and the UI. postStatus and downloadFile post status and progress through mainHandler, so workers never call a listener directly. isCategoryEnabled decides whether a DownloadItem passes the user's filter. The update check builds a non-cancelable progress dialog unless the check is silent, wraps it in a callback, and hands a manifest-fetch task to the executor. The logic itself is fine. The problem is that it is written against names that don't line up with the project's real classes: ProgressListener, StatusMessage, DownloadFilter with videos/photos/sounds/others, item.type and item.name, ProgressDialog built through a DialogBuilder that pokes builder.params, and ManifestFetchTask.

My plan is to point each reference at the real type and keep the control flow untouched. The listener becomes DownloadState, and the posted status runnable becomes SettingsUpdateTask. I keep its leading int the same as before: 0 for postStatus and 1 for the "MB downloaded" message when the size is unknown. That way the receiving side can still tell the two apart. The ProgressUpdate post keeps its 8. The filter becomes PrebuiltManifest. Its booleans are flag1 to flag4, which are unclear names. I map them by the order the checks already run in: video, then photo/image, then sound/sf2, then everything else. The type string comes from item.folder, and the log line uses item.fileName. I should confirm in PrebuiltManifest and DownloadItem that those fields really carry those meanings before relying on it.

For the dialog, I could write a small progress-dialog wrapper of my own. But the callback that receives this dialog already expects an androidx.appcompat AlertDialog: it dismisses it and checks isShowing. Using AlertDialog.Builder with setTitle, setMessage and setCancelable(false) gives the same title, message and non-cancelable behaviour with a standard API. It also removes the direct access to builder.params. When silent is true the dialog stays null, and the callback already treats null as "nothing to dismiss". The fetch task becomes MultiTaskRunnable. It takes the same arguments as before: the manifest URL, the callback, the activity and kind 6.

Edge cases need to behave exactly as they do now. In isCategoryEnabled, a null filter still allows everything. A null folder still becomes an empty string and falls through to the last flag. Lower-casing still uses Locale.US. A folder containing both "video" and "photo" still counts as a video, because the video check runs first. In downloadFile, an exception still deletes the partial target file and returns false. The activity guard before building the dialog (finishing or destroyed means return) stays in front.

This is probably not the only file affected. Whatever calls postStatus and downloadFile has to pass a DownloadState now. Anything that builds the old filter type has to build a PrebuiltManifest instead. I'll search for remaining uses of the old names so nothing still refers to them.

For tests, the main one is a table for isCategoryEnabled. It should cover a null filter, a null folder, "bgv", "bgphoto", "image", "sf2", a mixed "video photo" folder, upper-case input, and an unrelated folder. Each case checks that the right flag decides. For downloadFile, a case with no content length should post the "MB downloaded" status with kind 1, and a failing stream should leave no file behind. Finally, a silent update check should reach the callback with a null dialog and not throw when it tries to dismiss it.